AndroidDeeplinkResolver takes its lazily fetched dependencies as `ml.a_2<...>`, a wrapper whose name says nothing. Readers cannot tell what the type is, and the class doc refers to it by that opaque name. It should use the standard injection provider type so the lazy-fetch intent is clear.

Today the resolver takes `bookingRepository`, `phoneVerificationController` and `analytics` as `a_2<T>`, imported from `ml`. The class doc says these are only fetched with get() inside the branches that use them, so `a_2` is plainly acting as a provider. The name hides that. The same opaque names recur elsewhere in the project. Factories implement `wk.d_2`, members injectors implement `lk.b_2`, and a thunk invoker casts to `ml.a_2`. Those places are moving to `javax.inject.Provider` and Dagger's own types, so this file should follow and stay consistent with them.

The fix is to import `javax.inject.Provider`, retype the three constructor parameters, and update the doc comment to name Provider. The call sites keep calling get(), so the behaviour should not change as long as the DI graph now binds `javax.inject.Provider`. I still need to check whoever constructs this resolver and make sure it passes matching provider instances. It probably does, given the parallel changes to the factories. A compile plus an existing deeplink test per branch covers it. Ideally one test checks that the booking repository is not fetched for an unrelated link.